The base request loop that every server call goes through no longer matches the server address managers the engine now hands out (ServerUrlManager for the primary servers, InfoServerUrlManager for the secondary ones). It still calls the older method and field names, so it no longer builds. Every API call depends on this loop. It should keep doing what it did before: ask the right manager for its current address, move to the next address when a request fails, allow one extra pass when the list is back at its first entry, and record the working address after a success.

Today the loop picks a manager by mode: 1 means the primary servers and 2 means the secondary ones. It builds the request url from getAddress(). When the result is 1 or -200 it calls switchToNext(). If that returns false, it checks a public retried flag together with getIndex() == 0 to allow one more round, and otherwise breaks. After the loop it calls onRequestDone(). The engine now holds ServerUrlManager and InfoServerUrlManager objects. Their surface is getCurUrl(), switchToNextUrl(), a public fixed flag and commitCurUrl(), so each of those old calls has to be renamed.

I am keeping this to a straight rename in both mode branches and leaving the control flow alone. The conditions around the flag stay exactly as they are: the flag must be false, the index must be 0, and the flag is set to true at that point. The flag just has a new name. I could fold the two mode branches into one local manager variable, but the two classes may not share a common type, so that would take more checking. The switch calls go through UCallApplication.getEngine() while the other calls go through the local engine. I am leaving that as it is, though both should return the same instance.

Other callers are moving to the engine's new accessors at the same time, for example getSettings() in CallbackApi and getCaptchaLimiter() in RegisterTask. Any other subclass that touches the managers directly still needs a look. A test should use a manager with two urls: a first reply of 1 or -200 should move the request to the second url, a success should commit exactly once, and once every url has failed the loop should give up after its single extra pass from index 0.